The sticker tests only exercise the portrait editor. A user in the landscape editor can also make a sticker from a picture, but nothing checks that the sticker reaches the landscape canvas. The tests also build follow-on screens such as the sticker creator and the blend screen without the portrait orientation those screens are pinned to on a device. Their layouts therefore go untested in the shape users actually see. A landscape test for picture stickers is wanted. Follow-on screens should open in portrait. The tests should check that the sticker view really has height and that the cropper's cancel button fits on one line.

Right now `pick` receives the gallery result on the editor and checks that the next started activity is the expected screen. It then builds that screen with `Robolectric.buildActivity(screen, open).setup().get()` in whatever configuration is current. `stickerFromPictureGoesOnCanvas` hard-codes `TextOnPhotoPortrait` and waits until `stickerView.getWidth() > 0` before tapping done. If a test switches to landscape, `CreateStickerActivity` and the blend screen would be laid out in landscape. A device would not do that if their manifest entries fix portrait, because Robolectric does not honour `screenOrientation`. In such a layout the width check can still pass while the height is zero, so it proves little.

I'll route `pick` through `EditorTest.open`, which switches qualifiers to portrait when the screen's manifest entry says portrait and then builds the activity the same way. I'm reusing that one helper rather than putting `setQualifiers` calls in each test, so that the orientation rule lives in one place and `StickerWordsTest` gets the same behaviour. The test body moves into a static `stickerFromPicture(TextOnPhotoEditor)`. Portrait and landscape tests then share it, and the landscape one sets "+land" before building `TextOnPhotoLandscape`. This probably needs `TextOnPhotoEditor` to be a common supertype exposing `canvas`, which I should confirm.

Edge cases: `waitFor` may simply return on timeout, so I follow it with explicit assertions. Those are height > 0 and that exactly one sticker was added, so a silent timeout still fails. I switch the wait to height because height is the dimension a cramped layout collapses. In the blend crop test I check that the `cancel_cropping` button's line count is 1. That catches a label that wraps once the dialog has portrait width. The `Button` import is required for that cast.

The tests should establish several things. The landscape editor accepts a picture sticker as a `DrawableSticker`, and the creator screen finishes afterwards. The creator's sticker view has non-zero height when shown in its fixed orientation. The ad placeholder still holds one child. The cropper's cancel label stays on one line.